The fragments that implement XRecyclerView's refresh and load-more callbacks override methods named a() and b(). These say nothing about what they do. The callbacks should carry descriptive names, onRefresh and onLoadMore, so readers can tell pull-to-refresh from load-more at a glance.

In RelatedDataQueryFragment, a() is the pull-down refresh. After a one-second Handler delay it resets to page 1 and re-queries, and with isLoadingMore false doHandler replaces the list. b() is load-more: it marks the request as load-more, skips the request when nextPage is -1, and calls recyclerView.loadMoreComplete() at once either way. Only the two override names change here, to onRefresh() and onLoadMore(); the bodies stay the same.

Renaming only this file would break the build, because these are @Override methods of XRecyclerView's loading listener. The interface and every implementer must change together. That includes FamilyAnchorListFragment, BlackListMgrFragmnet, LiveRoomManagerFragment, WithdrawalsRecordFragment and others, plus the MultiItemTypeAdapter click callbacks that get the same treatment. Any call sites inside XRecyclerView probably need updating too, and that still needs a look. The check is that the project compiles and that refresh and load-more still fire on the same gestures.